When the map picker is opened from the add-address form, it should show exactly one back control, and tapping it should close the picker. Nothing guards this today, so the errand picker's toolbar arrow could reappear alongside it unnoticed.

AddressDDTXuanActivity seems to serve two callers: the errand flow and the add-address form. The extra "fffig" set to "1" probably selects the form's mode. The toolbar with its back arrow belongs to the errand mode, and the form mode has its own iv_back button. If both are visible, the user sees two back arrows. Nothing in AddressTest covers this picker yet. So I am adding a test next to the existing form tests rather than touching the activity. Any fix to the visibility would live in the activity or its layout, and those still need a look.

The test opens the picker the way the form probably does. Along with fffig it passes city, adcode, lat and lng, so the activity starts with the inputs it likely expects. It then pins two things. R.id.toolbar must be View.GONE. Touching iv_back through Ui.touch, using the same call pattern as the other tests, must leave the activity finishing. The only other change is importing the picker class from the chooseaddress package.